When a user navigates quickly, for example by opening a folder, pressing back, and opening another, or when a validation is requested while an open is still pending, the chooser can end up showing a listing that doesn't match the last action. Opens and validations should take effect strictly in the order they were requested, so the displayed contents always reflect the most recent request.

Right now each open and each validateItems call spins up a fresh new Thread whose runnable synchronizes on loadLock before cancelling or starting currentTask. The lock makes the critical sections mutually exclusive, but Java monitors are not fair. When several of these threads are waiting, whichever one grabs loadLock next wins, not the one that asked first. So an older request can run after a newer one, replace currentTask, and leave the view on the wrong directory. The UI tests that click into a group and then press back are probably exposed to exactly this.

Instead of a fair lock or per-request sequence numbers, I'll push both runnables onto a single-threaded executor backed by a LinkedBlockingQueue. That gives FIFO order for free. A ThreadPoolExecutor with core size 0, max 1 and a one-second keep-alive means no thread lingers more than a second while the chooser is idle. With core 0, the executor starts its one worker as soon as a task is queued, so ordering holds and nothing stalls. The runnable bodies stay unchanged, and loadLock still guards currentTask against any other users of the lock. Two points still need a look: the background work runs in currentTask, not on the queue thread, and whether the view ever needs to shut the executor down. A test should fire rapid successive opens and assert that the final listing matches the last one requested.